Three job test classes each keep a private copy of the same helper, which lays out a RecyclerView and returns the bound row at a position. The copies are nearly identical but lay the list out to different heights. A single shared version on the common test base is wanted, so the upcoming bulk-screen tests can use it too.

Today DashboardJobsTest, MainBetJobsTest and StarlineJobsTest each carry their own private static row(RecyclerView, int). Each one measures the list at 1080 wide with an exact height, lays it out to match, and returns the itemView from findViewHolderForAdapterPosition. The dashboard and main-bet copies use 8000 pixels of height. The Starline copy uses 20000, probably because its lists are long enough that rows past 8000 pixels never get a holder and would come back null. I am moving a single protected static row onto the JobTest base class. It uses the taller 20000 height, so it covers every current caller and leaves room for larger grids.

I am keeping the method static and making it protected, so the subclasses call it unchanged. The base class needs the View and RecyclerView imports. The three copies go away. StarlineJobsTest's MeasureSpec import probably becomes unused and should be dropped. The existing tests that call row should keep passing, including rows at positions beyond the old 8000-pixel bound.